The small callback classes inside GameInputView use parameter names like p1 and p2. Because of that, a reader cannot tell which argument is the entered text, which is the key code, which is the key action and which is the editor action id. I want the parameters renamed so each one says what it carries. Behaviour and the values handed to the runtime director must not change.

Each of the three nested callbacks in GameInputView holds an m__m RuntimeDirector. When isRedirect returns true for its id ("70f5035d", "32c29143", "4cb24cc1") at index 0, the callback passes its arguments to invocationDispatch and returns. Otherwise it does nothing. The key callback first forwards its two Ints to a private onKeyEvent, which then does the redirect check. Every argument is called p1 or p2, so which one is the key code and which is the action is known only from the call site. I will rename them to text, keyCode and action, and actionId. These are my reading of what each callback receives, and I should check them against where the callbacks are wired up. The same naming cleanup applies to IgnoringConsumer, where obj becomes value.

This is a rename only. The order of the arguments passed to invocationDispatch has to stay the same, because the dispatched code probably depends on position. The ids, the index 0 and the early return all stay untouched. Kotlin allows a parameter name in an override to differ from the interface's name; it only warns, and callers that use named arguments could be affected, so I'll check for those. No test needs new behaviour. At most, an existing one should still confirm that invocationDispatch receives the same arguments in the same order.